When a news content file declares a widget name longer than 128 bytes, the parser does not read the whole name. The full name should come through, and the news items after it should still parse and signal completion exactly once.

The header gives the widget name's length as a ten-digit field, so the format allows names well past 128 bytes. The parser probably reads the name into a fixed 128-byte buffer, or caps it there. If so, a longer name comes back cut short. The bytes it leaves unread would then be taken as the next fields, so the item records would likely be misread. Raising the cap would only move the limit. I want the parser to read exactly the declared length, however large, and then carry on from the true end of the name.

The test takes a normal one-item stream and swaps the "NewsWidget" header for one whose name is 200 ASCII "N"s. The rest of the stream is copied on from where the old name ended. The test checks that getWidgetName returns all 200 characters, that one news item is parsed, and that completion fires once. ASCII keeps the byte count and character count equal. Names with multibyte characters would need a further look at whether the length counts bytes or characters.